The filters of an account are loaded from the database, but the mail cache keeps nothing that lets code look up the filters of a given account. Each caller has to query again or go through a filter accessor object. I want the mail cache to expose the current filters of each account, kept correct as single filters are stored or deleted and reset when all filters are cleared. Callers should be able to read an account's filter list straight from the cache. The folders cache should also offer a plain lookup of a current-account folder by id.

Today the mail cache holds entities in a per-class map and keeps two secondary indexes: messages by folder and thread representations by folder. It also has a profiles map and a per-account folders cache. The put, remove and clear paths update those indexes by checking the entity's type. Filters fall into the generic map like any other object, but there is no per-account view of them. Code that wants "the filters of account X" has to scan everything or reload from storage. Meanwhile the filter loading path is moving to return a plain List<Filter>, and GetFiltersCommand wants somewhere in the mail cache to put that list.

I plan to add a FiltersCache field with a getter, and hook Filter into the same three type branches. For put and remove I considered removing or inserting the one filter in the account's list. But order matters: the command loads filters sorted by "idx", and a single put can change a filter's position or move it to another account. So I would rather rebuild the whole list for the affected account from all(Filter.class), keeping filters whose account matches by TextUtils.equals. That is simple and hard to get wrong, though the order of that rebuilt list is only the iteration order of all(). That probably differs from the idx order the command gives. Whoever reads the list may need to sort it, or FiltersCache may need to sort on put. I still need to check which. Clearing Filter.class clears the filters cache outright, like the folder indexes.

Edge cases. A null account works with TextUtils.equals, but whether FiltersCache accepts a null key still needs a look. If an update moves a filter to another account, put only refreshes the new account. The old account's list keeps a stale copy until its next refresh or reload. I could refresh both accounts using the previous entity, and that would be better. Deleting the last filter of an account leaves an empty list, not a missing entry, and that reads correctly as "no filters". The rebuild is a linear scan per put, which is fine for filter counts.

Elsewhere, GetFiltersCommand writes into getFiltersCache() directly after querying. DefaultDataManagerImpl's callbacks change from FilterAccessor to List<Filter>, and its remaining users need updating. The folders cache gains getFolder(long) as a nullable alias of getFolderById, for callers that expect that name.

Tests should cover these cases:
- putting two filters of one account and one of another yields separate lists
- removing a filter drops it from its account's list
- clearing Filter.class empties the cache
- after GetFiltersCommand runs, the cached list matches its result
- getFolder returns the same as getFolderById, including null when no account is current